The OTC query handlers do not agree on how they tag outgoing requests or report results. TradeRecordQuery, like the positions, cancel-order and elect-contract queries, sends under a fixed function number looked up in funcNoMap. The pledge queries instead tag each request through a per-request serial. Callback field and method names also differ between the date-range and date-query handlers. All of these handlers should follow one shared contract for sending, receiving and delivering pages, so replies are matched the same way everywhere and the handlers are easier to maintain.

Today TradeRecordQuery overrides the protected sendRequest and parseResponse hooks of AbstractDateRangeHandler. It sends under funcNoMap.get("otc_query") and reports through rangeCallback, using onPageLoaded for the page. The date-query handlers work the same way: PositionsQuery filters replies with funcNoMap.contains and then uses a callback field. A fixed function number cannot tell one request's reply from a later one's, while the pledge handlers already append a request serial through queryBuilder. The base classes are moving to a single requestGuard that appends and checks the serial, with public doQuery and handleResponse entry points and a callback whose page method is onData. This handler has to follow, or it will no longer compile against its parent.

I want to adopt that contract rather than keep funcNoMap beside it. Two tagging schemes on sibling handlers are exactly the inconsistency being removed. So I rename the overrides to doQuery and handleResponse, make them public and keep them final. The send goes through requestGuard.appendReqSn("otc_query"), and every rangeCallback call moves to callback, with onPageLoaded becoming onData. The behaviour inside stays as it is. A resuming call still returns false without sending. Both dates still go through formatDate. A transport error still goes to onResult, and a parse failure or a reply without exactly two tables, or with a null first table, still goes to onError. recordGroups must still be filled from the second table before the page callback fires, because listeners read it there.

Whether the serial check on replies happens in the base class before handleResponse runs still needs a look. Tests should cover several things: a resuming call sends nothing, and the outgoing function number carries the serial tag. A well-formed two-table reply should set recordGroups before onData receives the first table. Error and malformed replies should reach onResult and onError as before.